On a main wall pad, pressing the door camera's bell starts the app but brings up no ringing front-door call, so residents cannot answer, talk or open the door. The bell should ring the front-door call screen, with talk, door open and call history working as for other calls.

Today, when the platform launches the app with a call event and there is no remote SIP ID, the code assumes some wall-pad service will report the call itself through its engine. So it only arms a launch ring, and only when it is the first call, the slot is idle and showCallScreen agrees. For a main wall pad's door camera that assumption fails. The bell arrives only through this launch and no engine ever reports it, so nothing rings. I will route a FRONT launch on any wall pad that is not a SUB straight into CallScenarioManager, with remote IP "FRONT" and SIP ID "NONE", and then return. These are the values the front screen and the history code expect ("Front:NONE" in the history). Sub wall pads keep the old path, since their front call presumably still comes through an engine.

This needs the TalkFront screen registered in MainActivity's screen switch and its id in WallPadHost.screenName. A test should launch with RECEIVE_CALL and FRONT, then check the following. The screen is TALKFRONT and FRONT is CALLED with the ring repeating. Talk sets the path to FRONT. Door open changes the lock's DoorStatus. End returns the call to IDLE and adds a history row "Front:NONE" with result IN_TALK_DOOR.